Every call to refreshProducts re-queries product details (offers and prices) from the billing service, even if they were fetched moments ago. Callers should be able to ask for a refresh freely, with the actual re-query happening only once the cached details are more than 4 hours old.

Right now refreshProducts simply calls requeryProductIds with no condition. Any screen or lifecycle hook that triggers a refresh therefore causes a fresh product-details round trip, even when nothing could have changed. What I want is a staleness check: re-query only when the details are older than 4 hours. This file already pulls shared helpers from app.billing2, such as ensureConnected and acknowledgePurchase. So instead of adding a timestamp field and comparison here, I'll put the refresh logic in a shared helper next to those and delegate to it. It gets billingSetupComplete and the data source itself, so it can wait for the connection before querying and reuse the existing query.

Edge cases: the first refresh, before any query has ever succeeded, must always go through. A refresh that arrives before setup completes should wait on billingSetupComplete rather than fail or skip. The helper probably needs to know when the last query happened, so the query path has to record that. I should also check whether requeryProductIds is still called anywhere or needs to stay visible to the helper. A test should confirm three things: a second refresh inside the window issues no query, a refresh after more than 4 hours does, and a refresh issued before setup completes eventually runs once setup finishes.